In the home tab fragment, some local names are hard to read. The banner margin variable is misspelled as "leftMagin", and the ViewPager scroll callback takes opaque parameters named i, v and i1. The goal is clearer, correctly spelled names so the code reads like the rest of the cleanup happening across the home and order screens, with no change in behaviour.

In TabHomeFragment, onCreateView reads the home_banner_view_magin dimension into a float named leftMagin. It then sets the banner width to the device width minus twice the margin, cast to int before doubling. The onPageScrolled override takes (int i, float v, int i1) and only calls requestDisallowInterceptTouchEvent(true) on the ViewPager's parent. Nothing is broken. The names just hide meaning, and "Magin" looks like a typo that readers stumble on.

I rename the local to leftMargin and the callback parameters to position, positionOffset and positionOffsetPixels, which match the ViewPager listener's meaning. I keep the width expression exactly as it is, including the truncating cast, so the layout does not change. The resource name home_banner_view_magin lives in the dimens resources and in other screens, so renaming it is a wider change that I leave alone. The sibling fragments and UploadOrderActivity get the same parameter renames. Because behaviour is identical, a compile plus a quick check of banner width and swipe handling is enough.